The composable card component and its previews call the Compose runtime through method names that say nothing about what they do. Calls such as `read`, `setExpandedFormat`, `setGroupDividerEnabled`, `setShortcut` or `setContentView` on the composer stand in for restart-group, skipping, defaults and remember handling. That makes the change-flag and skip logic very hard to review or debug. I want these calls, and the parameter null-check, to read as the standard runtime operations they are, consistently with the other composable files. Rendering, recomposition and skipping behaviour must stay exactly as it is.

Today `AppCard` and the three preview entry points drive the composer through names that do not match their roles. For example, `composer.read(353099912)` opens the restart group and `setContentView()` closes it. `AudioAttributesCompatParcelizer(x)` and `write(x)` compute per-parameter change bits. `setExpandedFormat()` asks whether the composer can skip, and `setGroupDividerEnabled()` skips to the group end. `setShortcut()` and `MediaDescriptionCompat()` bracket default resolution, and `setChecked()` asks whether the defaults are invalid. The remembered default `onClick` goes through `IconCompatParcelizer`, `setTitle` and `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver`. The logic is correct, but nobody can tell that from reading it.

The fix is to name each call for what it does: `startRestartGroup`/`endRestartGroup`, `changed`/`changedInstance`, `getSkipping`/`skipToGroupEnd`, `startDefaults`/`getDefaultsInvalid`/`endDefaults`, and `startReplaceGroup`/`rememberedValue`/`updateRememberedValue`/`endReplaceGroup`. The null check becomes `Intrinsics.checkNotNullParameter`. I cannot do this as a blind textual substitution, because one old name covers several operations. `write` is the parameter null check on `Intrinsics` but `changedInstance` on the composer, or `changed` for a boolean like `isLoading`. `IconCompatParcelizer` with an int key opens a replace group, while with an object it stores a remembered value. So each call site has to be mapped by its receiver, its argument type and where it sits in the group structure.

I also have to keep the overload choice right. `modifier`, `shape` and `colors` go through `changed`, while the lambdas `onClick` and `content` go through `changedInstance`. Swapping them would quietly change when the card recomposes. The other files follow the same split, and there a primitive like `isLoading` uses `changed`. `skipToGroupEnd` appears in two places: the skip branch, and the branch where the defaults are still valid. Both must keep it.

None of the arithmetic changes. The masks `0x2493`/`0x2492`, the clears `dirty &= -113` and `-897`, the shifted flags passed to `CardKt.write` with 164, the replace-group key 1849434622 and the restart keys 353099912 and -915888707 all stay as they are. The two dp conversions for the 24f corner and the 1f border go through `Dp.read` and will go through `openOrCreateDatabase.read`, a name that is unclear. It probably is where the float-to-Dp helper actually resolves, but I still need to confirm it takes a float and yields a Dp. Several remaining names are also unclear: `setDraggingDisabled.MediaBrowserCompatItemReceiver`, `Composer.Companion.write()`, `CardKt.write` and `setOnTabSelectedListener.RemoteActionCompatParcelizer`. I leave those alone here rather than guess at them.

The same renaming has to go through the other composables, such as the theme, barcode scanner and countdown timer files, so the project compiles against one consistent composer surface. I am not sure these names exist on the `Composer` interface the project uses. Everything has to be rebuilt together to confirm that no old call site remains.

For tests, the core check is that the project compiles and behaves the same. An `AppCard` with stable arguments should skip on recomposition. Changing `shape`, `colors` or `content` should recompose it. When `onClick` is omitted, the same remembered lambda should survive recompositions instead of being recreated each time. The preview composables should still render inside `AppTheme` and restart correctly through their update-scope lambdas.